The zone payment navigation graph still uses the old logging call and the old route names. Examples are AppLogger.i, NavRoute.DialogRoute.torbeRaRoute, talvoriaCardRoute, alsaPlusCardRoute, defaultCardRoute, zoneCardRoute, and NavRoute.SimpleRoute.HelpRoute. The rest of the navigation layer is moving to the current route vocabulary: tripFinished, homeNavigation, walletNavigation, and the navStateViewModel-based state. This graph should use the same names so it resolves against the current route definitions. The navigation behaviour for each payment method type, the help entry and card detail must stay exactly as it is.

ZonePaymentNavGraph branches on zonePaymentMethod.type and sends each type to its own dialog route. For TorbeRa, TalvoriaCard and AlsaPlusCard it first logs a line through AppLogger.i. TorbeRa and TalvoriaCard pass the zone token as an argument. AlsaPlus deliberately navigates without any token. The else branch falls through to a default card route with the token. Separately, appFlowExample builds a SimpleRoute.HelpRoute from a Long parsed out of a string resource. The card-detail callback navigates to zoneCardRoute with the zone token, the card token and related values. None of this logic is wrong. The problem is that the identifiers belong to the old route vocabulary, while the surrounding files are moving to the new names.

The fix is a straight rename, with no restructuring. The logging call becomes AppLogger.info. The dialog routes become addTorbeRa, addTalvoriaCard, alsaPlus, paymentMethodsWebView and cardDetail. The help route becomes SimpleRoute.Help. I am keeping the argument lists as they are, including the token-less AlsaPlus call and its comment. Renaming in place keeps the per-type mapping obvious, and it avoids mixing a behavioural change into a naming migration. The else branch now points at a route named paymentMethodsWebView. I still need to confirm in the route definitions that this is the same destination the old defaultCardRoute resolved to. The same check is needed for cardDetail against zoneCardRoute.

Help(helpId) still takes the Long. The toLong parse, and the NumberFormatException it throws on a bad resource, are untouched. I need to check that every new name actually exists on NavRoute.DialogRoute and SimpleRoute, and that AppLogger.info exists, because otherwise this file won't compile. A test should check that each payment method type navigates to the expected route with the expected argument list, especially that AlsaPlus gets no token. It should also check that the help action builds Help with the parsed id.